The oldest profile screens (the social service's profile manager) load a user's cookbooks as Parse cookbook objects, but the cookbooks-loaded event only carries the unified cookbook list. That screen's subscribers need the original Parse cookbooks, while the current subscribers keep reading the unified list. The event should be able to carry both, so the old screens work and nothing else breaks.

Today UsersCookbooksLoadedEvent has one public constructor taking a KSUser and a List<UnifiedCookbook>, and it exposes mUser and cookbookList. ProfileManager fetches a list of KSCookbook and has to post this event, but there is nowhere to put the Parse objects. Changing the existing constructor would touch every current poster. Adding a second public constructor that takes a List<KSCookbook> would clash with the first, because both take a KSUser and a List and Java erases the element types. So I add a static factory, forCookbooks. It maps each KSCookbook through UnifiedCookbook.map into cookbookList, so existing subscribers still receive a filled list, and it keeps the raw list in a new public cookbooks field. A private three-argument constructor carries both lists, and the old constructor delegates to it with null for the new field.

The edge case is that cookbooks is null whenever the old form is posted, so subscribers on the old profile must check for null. The field's doc comment says this. ProfileManager's post switches to the factory. FinestStoriesLoadedEvent and FavoritesLoadedEvent get a matching second form. A test should pin down that forCookbooks keeps the given list as cookbooks and maps every element in order into cookbookList, and that the old constructor leaves cookbooks null.